The loyalty recovery code still refers to RxJava types through meaningless short aliases such as DIa, YIa and VIa. That makes ExceptionRecovery hard to read and review: you cannot tell at a glance that apply returns a Single, or that the lambdas are a Function and a Consumer. The same aliases run through the other loyalty and refund classes. ExceptionRecovery should use the real io.reactivex names, Single, Function and Consumer, in line with the rest of the codebase. Its behaviour must stay exactly the same.

ExceptionRecovery implements YIa<Throwable, HIa<out LoyaltyMember>>, and its apply returns a DIa<LoyaltyMember>. A missing loyalty token triggers a re-login, and a VIa callback then clears the stored credentials. An expired access token leads to a refresh when a refresh token exists; a YIa lambda stores the new token and then reauthenticates. Every other case goes through DIa.a(e). The logic is sound. The problem is that the aliases hide what each piece is. From how they are used, and from the neighbouring SsoEnabledMapper and DefaultLoyaltyService, which are moving to the same names, DIa is Single, YIa is Function and VIa is Consumer. DIa.a(e) is probably the static Single.error.

The fix is to change imports, type references and the DIa.a(e) calls only. I am not going to touch the operator calls (.d, .c, .a) or the remaining aliases HIa and LoyaltyMember here. Renaming those would widen the change and could break call sites in other files, and I have not confirmed their mappings. I could introduce typealiases instead, but that would keep two names for one thing. Importing the io.reactivex types directly matches what DefaultLoyaltyService and RefundViewModelImpl are switching to. I also need SsoEnabledMapper's supertype to become Function<Boolean, Single<LoyaltyMember>>, so that the mapper and this class agree. Since both names refer to the same classes, overload resolution and SAM conversion for Function<LoyaltyToken, Single<LoyaltyMember>> and Consumer<LoyaltyMember> should not change.

The return type narrows to Single<LoyaltyMember> against the declared HIa<out LoyaltyMember>. That compiled before with DIa, so it should still hold, but I will let the compiler confirm it. A test should pin down the three branches. A missing token re-logs in and calls storeCredentials(null, null) after success. An expired token with a refresh token stores the new token before reauthenticating. An expired token without a refresh token, and any unrelated error, comes back as an error Single carrying the same exception instance.